Null checks in the swipe-to-reveal listeners and in other classes call a home-grown app.ui.widget.Intrinsics helper, using terse methods like l and k or inconsistent names like checkParameterNotNull. The code should use the standard Kotlin runtime null-check helpers with their descriptive names instead. That makes the checks readable and the same everywhere, and the app-side helper can then probably be dropped.

In SwipeStartTouchListener.onTouch I first check the captured swipeHelper, canvas, recyclerView and viewHolder with Intrinsics.l, using labels such as "this$0" and "$canvas". Then, if the action is 0, I install a SwipeTouchListener. The name l says nothing about what it checks. Elsewhere the same helper shows up as k for expression values, and MultiTypeAdapter even calls it checkParameterNotNull. My plan is to switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter wherever l was used for parameters. Where k was used for results, I'll call checkNotNullExpressionValue. The label strings stay exactly as they are, and so does the control flow.

Keeping a local wrapper with better names would only hide the standard API. I'd rather depend on the real kotlin runtime. I still need to confirm the kotlin-stdlib dependency is on the classpath. The same swap has to be made in SwipeTouchListener, SwipeItemCallback, ProvisioningStateParser, CollarMapper, CodeHelpers and MultiTypeAdapter, and probably in other callers, before the old class can go. For tests, a null argument should still throw. I also want to check that the exception type and message match what the old helper gave, because the Kotlin checks may throw a different exception.